Several shared static fields in the main midlet class and the camera class have names that say nothing about what they hold, and some actively mislead. The value used to paint the background behind certain screens is named like a cell coordinate. The splash-screen state and its timer look like grid and media fields. The flag that asks for the saved game to be resumed reads like a clip setting. The running level's state kept across a pause reads like camera zoom and pan. Please give these fields names that match their meaning, with no change in behaviour, so the pause, splash and resume code can be read and tested with confidence.

Today `HG.cellX` is set from `Layout.getColor(33)`, or from entry 33 plus `imageOffset` when that index is inside `Layout.colors`. `StarburstBackground` fills the screen with it on screens 33 and 32, so it is a background colour. `HG.cellRow` above zero means the splash is up, and `HG.mediaTime` is when the next splash image loads, 3000 ms later, or 0 once a key skips it. `HG.clipFlag` is set by `ScreenStack` for command 12, or when record 2 exists, and `Camera.runTask` clears it and loads `Progress`. So it means "continue the saved game".

In `Camera`, the comments already describe `mode`, `target`, `pan`, `focus` and `zoomLevel` as enemies still to come, the player's craft, the star scroll, the delay before a finished level moves on, and the time to the next enemy. The names contradict those comments. `savedMute` holds a copy of `snapshot.soundFlags`, which is a byte of flags, not a mute switch. When `HG` pauses, it copies these fields into the saved ones and saves the snapshot. When it resumes, it copies them back.

I'll rename them in place and keep them as plain static fields. I could gather the paused level state into its own object. The code points that way, with its matched saved fields. But that would change how pause and resume behave, and I want this to be a pure rename. The comments on `Camera` stay and now agree with the names. The resume copy-back may end up in a different order. That is harmless, because each copy is a separate field assigned from its own saved twin.

Every user has to follow the rename: `Camera` (splash start, `runTask`, `update`, clearing the player), `Game` (setting up a new player), `KeyState` (skipping the splash), `StarburstBackground`, `ScreenStack`, and the tests `MenuTest`, `Phone`, `SoundTest` and `GameTest`, which read these fields directly. Other references probably exist and still need a search. The existing tests should pin down that behaviour is unchanged. These are the splash wait and skip, a jingle ending that clears the end delay, the player moving and shooting, and clearing or losing a level. A test that pauses and resumes mid-level, then checks the player and counters come back, would cover the copy-back.